The DAO implementations use vague or misleading parameter names. QuizAnswerDao_Impl calls its varargs parameters obj, and QuestionDao_Impl names a single question parameter questions. I want names that say what each method takes, so the code is easier to read and debug.

In QuizAnswerDao_Impl, both insertAll and deleteAll take a QuizAnswer varargs parameter called obj. insertAll hands it to __insertionAdapterOfQuizAnswer.insert, and deleteAll hands it to __deletionAdapterOfQuizAnswer.handleMultiple, each inside one transaction. The name obj tells a reader nothing about the type or that it is a batch. The mirror problem is in QuestionDao_Impl: insert takes one Question but calls it questions, which suggests a collection. I'm renaming the QuizAnswer parameters to quizAnswers and the Question parameter to question. This is a pure rename and changes no behaviour. The transaction handling, assertNotSuspendingTransaction, and the adapter calls stay exactly the same.

Renaming is better than adding comments, because the name is what appears in IDE hints. The one thing to watch is that every use inside each method body switches to the new name. Otherwise the file won't compile, so that is the main check. Java callers pass arguments by position, so they are unaffected. Any named-argument calls from Kotlin probably need a look. Existing DAO tests should pass without changes, and no new test is needed.